The settings screen's data binding class uses short, unclear names for almost everything it inherits or calls: the binding component type, the view-mapping helper, the rebind, invalidate and pending checks, the variable setter, the field-change hook, the bind pass, the click dispatch and the text setter. Nobody can tell from the code which framework hook is which, and comments that point to "k()" or "G()" explain nothing. I want this class, like the other binding classes in the package, to use the standard data binding names for the same calls, with its behaviour exactly as it is today.

Today SettingBinding builds its view array through c0.m_2.t with 19 slots, tags the root with B(root), creates ten BindingClickListener callbacks, each with its own id, and calls G(), which sets mDirtyFlags to 8 and calls y() to schedule a pass. q() reports pending work when any flag is set. C() routes variable id 1 to setActivity and 6 to setViewModel. u() forwards slot 0 to onChangeLiveData. k() snapshots and clears the flags under the lock, resolves the theme LiveData through E(0, ...), reads it with f(), attaches every row listener and writes "ver " plus the version name on a full rebind, and updates themeText when the flags match mask 13. c() is the click dispatch by source id. All of this works. The only problem is that a reader cannot map these letters to the data binding lifecycle.

These methods are overrides and calls into the data binding runtime. They are probably invoked by the framework under its own names: executeBindings, hasPendingBindings, setVariable and onFieldChange. The parameter types also show up as c0.e_2 and androidx.lifecycle.t_2 where DataBindingComponent and LiveData are meant. So the fix is to use the real names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getRoot, LiveData.getValue, and TextViewBindingAdapter.setText for the version text. I also need the matching androidx.databinding imports. I could leave the short names and document each one in a comment, but the overrides have to match the base class signatures anyway. Comments next to opaque calls would still leave every call site unreadable. Renaming is the only way that makes the file self-explanatory.

Behaviour must not move. The dirty-bit values stay the same: 8 for a full rebind, 2 for the activity, 4 for the view model, and masks 8 and 13 in the bind pass. The callback ids and their pairing with rows stay as they are, the 19-slot count stays, and so does the local field count of 1. The existing comments refer to methods by the old letters, so I will rewrite them to name setRootTag, invalidateAll, executeBindings and onClick. Otherwise they would describe methods that no longer exist. The themeText call goes from ViewUtils.bindValueText to ViewUtils.bindText. I need to confirm that this helper exists under that name and does the same thing before relying on it.

One edge case is that setActivity and setViewModel call super.requestRebind() explicitly, and that has to stay a super call. Another is that updateLiveDataRegistration(0, null) must still run when the view model is null, so an old LiveData stops being observed. The null guard around getValue has to stay too.

This cannot be done in one file alone. The sibling bindings (WebViewBinding, DetailHeaderBindingImpl, FolderItemBindingImpl) get the same treatment so the package is consistent. DetailHeaderBindingImpl's markAllDirty also becomes invalidateAll. FolderItemBindingImpl's imports for GroupInfo and the click callback move to other packages, which I have to check against where those types now live. Any caller of the old public G() or q() elsewhere in the project still needs a look, and so does SettingBindingBase, whose constructor must accept a DataBindingComponent.

A test should pin down that the behaviour is unchanged. After binding, appVersionText should read "ver " followed by the version name. Setting a view model whose theme LiveData emits a value should update themeText. Clicking each row should reach onClick with the id that row was given. Setting a null view model should clear the LiveData observation without a crash. hasPendingBindings should report true after invalidateAll and false after executeBindings.